After a sighting is submitted and the user returns to a blank report form, the previous report's extra answers still show up in the next submission. Examples are the number of sharks, the direction headed and the fin type. Each new report should start with those answers empty so that stale details are not sent again.

Today the reset code clears the submission fields and sets mCurrentSubmission.extra to null. The existing comment already admits the problem. bindDataWhenResume only applies the extra values when extra is non-null, so a null extra leaves every extra widget showing its old state. Those widgets are then read back into the next submission. From the comment it seems that with a non-null, empty Extra, bindDataWhenResume clears the four text groups. It does not do the same for the radio groups, because it only checks them and never unchecks them.

So I plan to assign a fresh Extra instead of null, and explicitly call clearCheck on mRadioGroupFinType, mRadioGroupFinMovement and mRadioGroupTailFinMovement here. I will keep the fix in the reset path rather than teaching bindDataWhenResume to uncheck, since that bind also runs on ordinary resume. I should still confirm that bindDataWhenResume really empties the text groups for an empty Extra. The test should submit, go to the report screen, press back, and then submit again. It should assert that numberOfShark, directionHeaded and finType are null in the second payload.